Callback classes such as OptionsMenuObserver depend on short, unclear package aliases like eb.Function1, fb.Lambda and ta.Unit instead of the real Kotlin runtime types. That makes the code hard to read and out of step with the standard library. They should use the proper Kotlin types, with behaviour unchanged.

OptionsMenuObserver extends Lambda and implements Function1<Object, Object>, but these and Unit come from the packages eb, fb and ta. Its invoke ignores the emitted value, calls invalidateOptionsMenu on the fragment's activity when there is one, and returns Unit.a. The class only needs the standard runtime contract, so I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I return Unit.INSTANCE, since that is the singleton's real name, where the alias used a.

I keep the class body and its null check on the activity exactly as they are. I also leave the class's own names alone, because renaming them would widen the change for no gain. The same swap runs across the sibling callbacks, including TitleObserver, FileListObserver and the pipeline close handlers. Some of those also move Intrinsics calls to their real names, such as checkNotNullExpressionValue. A test should check that invoke with any argument returns Unit.INSTANCE, invalidates the menu when an activity is attached, and does nothing when the activity is null.